The purchase presenters (top, premium, minutes, up, who-online, and the shared base) refer to reactive streams, logging and stream helpers through short, meaningless names such as e_2, am, h_2 and j.a.a_2. Nobody can read or safely maintain the buy flow this way. They should use the real library types and methods directly, and the buy behaviour must stay exactly as it is.

Right now TopPurchasePresenter imports h.e_2 and uses it as the return type of getBuyResponse and as the parameter of handleBuyResponse. It narrows the response with am(ReceiptResponce.class) and logs the receipt through j.a.a_2.e. From how they're used, e_2 is probably the RxJava 1 Observable, am is probably its cast operator, and a_2.e is probably Timber's error log. I'll write those names out: rx.Observable, cast, and a fully qualified timber.log.Timber.e. The rest of the subscription stays the same: updateStatus, the success alert whose dismissal finishes the view, errors going to handleError, and trackSubscription. I'd rather switch to the real types than wrap them in local aliases, because aliases would just be one more layer of unclear names.

This can't be done in one file. The getBuyResponse and handleBuyResponse signatures override abstract methods in PurchasePresenter, so the base class and all sibling presenters have to move to Observable together, or the overrides won't compile. The same goes for interactor.buyService's return type. The base also needs its stream helpers renamed: Stream, Optional and Collectors, with filter, toList, ofNullable, map and ifPresent. A test should check that a successful buy logs the receipt, calls updateStatus and shows the alert, and that an error reaches handleError.